The user's points balance is saved in and read from preferences under the generic name `Str2`, which says nothing about what it holds. Every caller has to know that `Str2` means points. This is easy to misuse and hard to follow. The stored points should be reached through a name that says it holds points.

After login in `IndexAct`, the code saves the server's `getPOINTS()` value through `PreferencesUtil.setStr2`. `LoginActivity`, `EditPersonMessageActivity`, `PersonalTheHomepageFragment` and `FragmentMy` do the same. `FragmentMy` reads the value back through `SharePreferenceUtil.getStr2()` to pass "points" to `MyIntegralActivity`. The only thing linking the writes and the read is a meaningless slot name. I want a points-specific setter and getter so each call states its intent. Adding a comment at every call site would not fix the name itself.

I'll switch every writer to `setPoints` and the reader to `getPoints`. The `MyCentreTest` assertion should move to `getPoints()` and still expect "75". The preference classes get the new accessors, which is probably where the other unlisted edits land. I still need to check whether anything else reads `Str2`, and whether the underlying storage key stays the same. If it changes, values already saved under the old key would not be read back.